Opening the next screen in our Robolectric UI tests is clumsy. Every test that taps through to another screen has to statically import a waiting-and-launching helper from the `Steps` utility class. Yet it is a core harness step, used the way `click`, `type` and `waitUntil` are. Those already come from `AppHarness`, which every test extends.

I'd like the "wait for the app to start screen X, then bring it up" step to sit with the other harness primitives. Tests should then call it directly, with no extra import. Behaviour must stay the same, so the profile, account, price-change and sign-up flows keep passing unchanged.

Right now `Steps.awaitFollow(cls)` drains the application shadow's started-activity queue inside `AppHarness.waitUntil`. It skips any intent whose component is null or names another class, and it stops at the first intent whose component class name equals `cls.getName()`. It keeps that intent, then builds, sets up and returns the activity with `Robolectric.buildActivity(cls, intent).setup().get()`. ProfileEditTest, ProfileCreateTest, AccountSettingsTest and ChangePriceTest each import it statically. `Steps.openDetail` uses it too.

The problem is placement, not logic. The helper already leans on `AppHarness.waitUntil`. The tests that call it all extend `AppHarness` and call `click`, `type` and `waitUntil` unqualified. Keeping this one primitive in `Steps` splits the basic "tap, then land on the next screen" motion across two classes and forces an import in every test file. I'll give it a home in `AppHarness` as `follow(Class<T>)` and drop the `Steps` version entirely. I won't leave a delegating alias, because two names for one step would just invite drift.

The moved method has to keep the current semantics exactly. It consumes the queue, so intents for other screens started before the target are thrown away, as they are today. That is why ChangePriceTest can finish one `ChangePriceActivity`, click again and follow a fresh one: the first intent is already gone. The same holds for the second `UpdateAllianceActivity` in `allianceChangeRefusals`. Null-component intents must still be skipped rather than dereferenced. The wait label can stay the class's simple name plus " started", so a timeout still names the screen it was waiting for. I'll carry the body over as it is rather than rewrite it.

Call sites then just change from `awaitFollow(X.class)` to `follow(X.class)`, and the static import goes. `Steps` is a final utility class, not an `AppHarness` subclass, so `openDetail` must call `AppHarness.follow` explicitly. That matches how it already calls `AppHarness.click`.

Other test files not in this set may still import `Steps.awaitFollow`, and they need a look, or the build breaks. Once the method leaves `Steps`, its imports for `Intent`, `Robolectric` and `RuntimeEnvironment` may become unused there. I should check them and move them to `AppHarness` as needed.

No new test is needed. The existing flows are the specification: base info to advanced info in sign-up, every profile edit screen, the password and account screens, and the change-price round trips. Compiling and running them confirms that the relocated helper finds the right intent and sets the activity up as before. The repeated-open cases in ChangePriceTest and the alliance test are the ones that would expose any change in how the queue is consumed.